The contactless payment status type in the cards screen is called `PaymentStatus2`. The name says nothing about what it holds, and the "2" suggests a duplicate. Readers of the cards list, state and status providers cannot tell its purpose. It should get a descriptive name, with no change in behaviour.

Today `PaymentStatus2`, with its Pending, Approved and Declined states, runs through the whole cards flow. The view model factory seeds `CardsScreenState.Progress` with an empty `CardsDomain` and `PaymentStatus2.Pending`. `CardsAction.ShowCards`, `CardsListMapper.mapAll`, `InternalCardItem`, `contactlessStatusText` and both status interfaces also carry it. The value is always the contactless payment status, so I am giving the type a name that says so. I am defining it as a sealed class with three objects, which keeps `when` exhaustive without an else branch. I am not adding a typealias to the old name, because that would leave the unclear name in use.

Every import, parameter, return type and `when` branch has to move to the new name. That includes `ContactlessStatusProvider` in `hce.order`, `CardEmulationStatusProvider` and `CardsListUseCase`. The old definition probably gets deleted, and the remaining files still need a check for stray references. I am leaving the misspelled `appContaclessPaymentStatus` fields alone to keep the change focused. Tests should pin down that the initial state is still Progress with Pending. They should also check that `contactlessStatusText` still gives empty text for Declined and for null.